SendMessageTask's constructor parameters are named paramString1 through paramString4, paramLong and paramBoolean1/2, and its catch variable is localException. A reader has to match each argument to its field by position. Rename these to the field names they fill so the class is readable and consistent with the other task and socket classes getting the same cleanup.

The constructor of SendMessageTask copies seven positional parameters into the final fields sender, receiverId, body, timestamp, extra, visible and silent. Its run method passes them to NotificationBadge.addNotification, with !this.visible as one argument. It reports any Exception to CrashReporter.instance.logError(..., true). Nothing is broken. The generic names make it easy to mix up the two booleans or the four strings at a call site, and the existing comment about the inverted visible flag is harder to trust when the parameter is called paramBoolean1. I name each parameter after the field it assigns and rename the caught exception to e. This matches the convention I'm applying in ChatActionTask, WebSocketClient, ReactionNotifyTask, MessageQueue and LocalBinder.

Because the parameters now shadow the fields, every assignment must keep the this. prefix, or a parameter would just be assigned to itself. The order and types stay the same, so callers need no changes. Behaviour doesn't change: the same fields are set and the same flags go to addNotification and logError. Beyond a compile check, a simple test that builds a task and asserts each field holds the matching argument would catch any accidental swap.